Reaction2 and the classes around it call helpers with unclear short names, such as nb2.d and nb2.a, for parameter null checks and equality. Nobody reading the code can tell what these calls do. They should be expressed through the recognizable Kotlin intrinsics so that their intent is obvious, and behavior must not change.

Today the Reaction2 constructor runs nb2.d on image and scaleType before it assigns them. In equals, after the cast, it compares drawable and scaleType with nb2.a. Judging by how the neighbouring classes use the same pair, nb2.d is a parameter null check and nb2.a is a null-tolerant equality. Other names in this codebase are opaque in the same way, for example bg, qf, sf, tf, dx and fi. Those map to ViewModel, MutableLiveData, Observer, RequestManager and DiffUtil, and they are being moved to their real types in the other classes. For this file, the clearest fix is to call Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Adding local wrapper helpers would only put another alias in the way.

Semantics must stay the same. Equality still delegates to Drawable.equals, so two separately created drawables still compare unequal unless that Drawable type defines equality, as the existing comment warns. A null argument should still fail at construction, with the same parameter-name message. A test should pin down three cases: construction with a null image or scaleType throws, reactions that share the same drawable instance and scale type are equal, and reactions that differ in either field are not.